The redemption bottom bar's view model exposes its state under names that say nothing about what they hold. The redeemed-offers text is called `message`, the retryable-offers text `visible`, the not-redeemed text `hint`, and the two colours `active` and `count`. `enabled` actually means the bar is visible, `note` is the real enabled flag, and `title` and `subtitle` are the button label and the finish-button animation. Only comments explain this mapping, so the bar's layout binding is easy to wire wrongly. Each value should carry a name that says what it is, and the bar should keep behaving exactly as it does now.

Right now `RedemptionViewModel` derives its LiveData from `state` and the three count streams, but the property names are misleading. `enabled` maps `isVisible`. `visible` is the text for `retryableOffersCount`. `note` maps `state.enabled`. `secondaryAnimating` and `subtitle` carry the retry and finish animation flags. `groupVisible` is a getter that just returns `retryMode`. The label mediator is called `title`. Two comments exist only to decode these names. That tells me the names themselves are the defect: anyone reading the bottom bar binding has to cross-reference them to know what is bound where.

I want to rename every property to what it holds and drop the decoding comments. That gives `visible`, `redeemedOffersText`, `retryableOffersText`, `notRedeemedOffersText`, `redeemedOffersColor`, `notRedeemedOffersColor`, `enabled`, `retryButtonAnimating`, `finishButtonAnimating` and `buttonText`. I also want to remove the `groupVisible` alias rather than keep it beside `retryMode`. One could keep the old names as deprecated aliases pointing at the new ones, the way `groupVisible` already aliases `retryMode`. But that would keep the confusing vocabulary alive and leave two names for each value, which is the problem I am removing. The derivations themselves stay as they are. I am only changing names, and the `buttonText` mediator keeps its three sources (`RetryModeObserver`, `SavingsObserver`, `CouponsCountObserver`).

The tricky part is that `enabled` and `visible` keep existing as names but change meaning. Old `enabled` (bar visibility) becomes `visible`. Old `note` (the enabled flag) becomes `enabled`. Old `visible` (a text) becomes `retryableOffersText`. If any reference in the bar's layout is missed, it may still resolve to a property, just the wrong one. A type mismatch would probably catch the text/boolean confusion, but not necessarily the visibility/enabled swap. So I have to update every expression in the bottom bar layout at the same time, rather than relying on the build. Anything bound to `groupVisible` must move to `retryMode`. The `RedemptionBottomBarBinding` change handlers get renamed to match, for example `onChangeViewModelButtonText`, `onChangeViewModelFinishButtonAnimating` and `onChangeViewModelNotRedeemedOffersColor`. The case-to-handler order there stays the same. Any fragment or other caller that observes these properties directly still needs a look.

A test should pin the mapping itself, so a future rename cannot silently swap it again. It should check that `visible` follows `state.isVisible`, that `enabled` follows `state.enabled`, and that `retryableOffersText`, `redeemedOffersText` and `notRedeemedOffersText` each resolve from their own count. The two colour streams should follow their counts as well. `buttonText` should recompute when retry mode, savings or the selected count change.